The iCarros plugin (and its TvFoco, UOL and Cinema siblings) drops the last feed entry when that entry ends with its image, because nothing follows it to commit it. When no entry survives, or no list exists because there is no file or the parse failed, the plugin crashes instead of showing the empty page. It should show every valid entry and otherwise fall back to the empty page.

The SAX handler builds entries as it goes. In startElement it commits the current entry once both title and image are set, and keeps it only if its image file exists. That means an entry is committed only when the next opening tag arrives. If the feed's last entry ends with its image, no further tag comes, and endDocument builds parametersArray without it. The simplest fix within this design is to have endDocument call startElement(null, null, null, null) before building the list. startElement only resets the text buffer and runs the commit check, so the nulls should be harmless here, though I'd confirm that nothing in it touches the arguments.

The second problem comes later, at parametersArray.get(arrayPosition). This fails when parametersArray is null (no file, or parsing threw) and also when it is empty (no entry kept). I'll return the empty new_plugin.html?titulo= page in both cases. TvFoco needs the same two fixes, and Cinema needs the guard. UOL gets the endDocument commit. TvFoco and UOL also have their `out` string initialised to "" so the exception log doesn't begin with "null". Tests should pin down two things: a feed whose last item ends with its image still shows that item, and a download with no usable image gives the empty page.